TokenDecimal imports HashUtils from a package that many other model classes are also moving off. The purchase review reads the amount's precision under the name `scale`, and TokenDecimal has no field by that name. It should follow the shared HashUtils location and expose `scale`, so the review compiles and shows correct amounts.

TokenDecimal stores symbol, value and precision. Its constructor takes the parameters in a different order than the fields are declared. Hashing goes through HashUtils, imported from `hashing`. Across the codebase, HashUtils is being consolidated into `util`, and classes that imported it from `hashing`, `helpers` or `app.util` are switching. This class has to switch too, or it is left pointing at the old package. The purchase review reads `scale`, not `precision`, so I'm adding a public final `scale` that the constructor sets from precision.

I'm not renaming `precision`. Other callers probably still read it, and keeping both fields leaves them untouched. Since `scale` is always a copy, I'm leaving equals and hashCode alone, though it is worth checking that they still cover precision. A test should build a TokenDecimal and check that scale equals precision. It should also check that equality and hashing behave as they did before.